The interstitial ad loading code is hard to read. The resolved ad unit string is held in a variable called `string`, which says nothing about what it holds. It also unboxes the `Integer` resource id by hand before passing it to `getString`. I want the naming and calls tidied so the load path reads clearly, with no change to how ads load or how null ids are handled.

Both ADMOB load branches in this class do the same thing. They read `adUnit.getAdUnitIDAM()` and turn it into a string with `context.getString(adUnitIDAM.intValue())`, or leave it null when the id is null. The result goes into a local named `string`, which is then passed to `InterstitialAd.load` along with a fresh `AdRequest` and an `InterLoadCallback`. The only problem is clarity. The name `string` hides that the value is the ad unit id, and the explicit `intValue()` is noise, because auto-unboxing does the same job. I'll rename the local to `unitId` in both branches and let the compiler unbox. I'll keep the null ternary as it is, so a null id still reaches `load` as a null unit string rather than returning early, which is what the existing comment describes. The unboxing only runs on the non-null side, so the ternary still guards it.

I'm leaving the two branches duplicated rather than pulling them into a shared helper. That is a bigger restructure than this cleanup needs. In another activity I'm doing the same kind of tidy-up, renaming an `intent` local that shadows the activity's `intent` to `cropIntent`. A test should confirm that a non-null id still resolves and loads, and that a null id still passes null to `load`.